The view binding classes for the basket and address items are built against lookalike helpers rather than the standard AndroidX view binding library. They implement an interface imported from a `v4` package. They find child views through helper classes (`ViewLookup` in some files, `p9.ViewFinder` in others) whose argument order is the opposite of the library's. Some files even read ids from `R.ViewIds` instead of `R.id`. I want these bindings to depend on the real AndroidX view binding artifact and the normal resource ids. That way they compile and behave the same as generated bindings, and they stop relying on odd, inconsistent package names.

Right now `ItemBasketAdditionalProductListBinding` implements `ViewBinding` from a `v4` package. It resolves each of its eleven child views with `ViewLookup.findChildById(id, rootView)`, which takes the id first and the root second. The lookups live inside a `missingId` labeled block. `id` is assigned before each lookup, each result is cast to its concrete type, and a null result breaks out so the id can be named in the exception. The sibling bindings follow the same pattern but are inconsistent with each other. Some call `p9.ViewFinder.findChildViewById(id, rootView)` and read ids from `R.ViewIds`, while others use `views.ViewLookup` with `R.id`.

The underlying need is that these classes are meant to be ordinary view bindings. AndroidX already provides both the `ViewBinding` interface and a `ViewBindings.findChildViewById(View, int)` helper. The ad hoc packages add nothing, their names are unclear, and depending on them ties the module to helpers that may not exist or may differ in behaviour. The mixed `R.ViewIds` usage is probably not a real resource class at all, so those files need to move to `R.id`.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the old helper imports. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but that is not a place an error could slip in, because both arguments are typed (View and int), so a swap would fail to compile rather than silently misbehave. I'd rather not write a small local adapter that keeps the old `(id, rootView)` signature. That would preserve yet another nonstandard helper, which is exactly what I'm removing. The labeled-break structure, the casts and the order of lookups stay as they are, so the exception still reports the first missing view.

One behavioural difference deserves a thought. The AndroidX helper searches the descendants of the root, starting with its direct children, rather than matching the root itself. The old helpers' exact semantics still need a look to confirm they match, but these layouts bind the root separately, so that should not matter here. Guidelines stay required exactly as before. A missing `guideline8` or `guideline10` still aborts the bind, and the comment saying so remains accurate. A view with the right id but the wrong type still throws `ClassCastException` instead of being reported as missing.

Beyond this file, the same edit applies to the recommended-product, additional-service and address-delivery bindings, and probably the other bindings in the module. Each of those needs its imports and call order fixed, and the `R.ViewIds` references changed to `R.id`. The build also needs the `androidx.viewbinding` dependency, or view binding enabled, which I'll check in the module's Gradle config. After that the `v4`, `views` and `p9` helper classes may become unused and can be deleted once nothing references them.

For tests, I want an instrumented or Robolectric test that inflates `item_basket_additional_product_list` and asserts that `bind` returns non-null fields of the right types. A second case binds a root that lacks one id, such as `guideline10`, and checks that the `NullPointerException` message names that id. Running the same check for each migrated binding would catch any lookup that still targets the wrong root or id.